The view-binding code in SettingUserInterface, the settings screen class, has many findViewById lookups that cast the result to View. findViewById already returns a View, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant, which hides more useful warnings in this long block. I want those no-op casts gone so the binding code is cleaner and the warnings clear. The screen must behave exactly as it does now: the same fields bound to the same ids, with no change to layout or runtime behaviour.

The binding block assigns a long run of fields from view.findViewById. It handles them three ways. Many get a real downcast to a concrete type such as TextView, LinearLayout, RelativeLayout, AppCompatImageView or AppCompatTextView. Some use the generic inferred form with no cast, such as rotationTv, hdrTv, rlDoorbellSetting and rlLightModel. A third group is cast explicitly to View: recordPlanFromSdV, vTrafficRecharge, vCloundRecord, vCloundSwitch, the two relay switch views, vAutoFocus, buzzerAlarmSwitch, the automatic-tracking view and switch, indicatorLightSwitch, stop_record_switch, vPirSetting, vElectricSetting, vVoiceSetting, timeZoneV, networkWifiSetV, the two offline traffic and cloud views, and personTrackingSwitch.

Casting to View is the one cast that can never do anything. findViewById returns a View, or in the generic signature a T that extends View, so when the target is View the cast converts nothing and checks nothing. That is why lint marks every one of these as redundant. With roughly twenty of them in one method, the real warnings get buried.

I'll drop the (View) prefix on each of those assignments and leave the concrete-type casts alone. Another option is to strip every cast and rely on inference throughout, since some lines already do that. That would be a larger change, though. With the generic overload, removing a TextView or LinearLayout cast moves the type check to the assignment, where any mismatch still shows up as a runtime ClassCastException. That is behaviour-neutral too, but it is a separate cleanup and noisier to review. Keeping this change to the casts that cannot matter makes it trivial to verify. Changing the field declarations to narrower types would also be out of scope, because other methods probably use these fields as plain Views to toggle visibility.

I checked whether removing these casts could change anything. The declared field types are probably View, since the old code assigned a View-cast expression to them. If a field were declared as a subtype, the old line would not have compiled, so that case cannot exist. With the cast gone, the compiler infers T as the field's type, which is View. That is the same erasure and the same runtime check, which for View is no check at all. Null results from missing ids are handled the same as before. The comments around indicatorImgV, stop_record_switch and rlLightModel stay as they are. The rlLightModel comment warns that its inferred assignment depends on the layout keeping its ConstraintLayout type. That concern does not apply to the View-typed fields, because any widget is a View.

Nothing else has to change. The fields, ids, layout files and the order of lookups all stay the same, and the comment already notes that lookup order has no effect anyway. I should still search the rest of the file and any subclasses of BaseUserInterface for the same (View) findViewById pattern, in case there are more lookups outside this block. This change only covers what is in this method.

Testing mostly comes down to the build. The module must compile, and the redundant-cast lint warnings for these lines should disappear. A quick UI check that the settings screen still inflates and that rows such as the cloud, relay, PIR and time-zone items still show and hide correctly would confirm nothing regressed. An instrumentation test that inflates the layout and asserts the affected fields are non-null and bound to the expected ids would lock this down if one already exists. Writing one just for this would be more than the change needs.